The Dagger factory behind provideConnectionStatusInterceptor in NetModule still asks for a ContextHelper provider. The helper that the injection graph now builds from a Context is LocalBroadcastManagerInstance, so the interceptor's factory no longer lines up with what the graph supplies. It needs to accept that type so the connection-status interceptor wires up again.

ApiClientFactory is a Factory<Interceptor>. It holds the NetModule and a Provider<ContextHelper>, and its static create takes the same pair. Per its doc comment, it resolves that helper on every get(). Elsewhere, ContextHelperFactory's instance create() now builds and returns LocalBroadcastManagerInstance from the Context provider, and its static create returns a Factory<LocalBroadcastManagerInstance>. Nothing produces a ContextHelper for this factory anymore, so its declared dependency type is stale. The simplest fix is to retype the field, the constructor parameter, the static create parameter and the import to LocalBroadcastManagerInstance, and to update the doc comment to match. I keep the null asserts and the existing null check with its "Cannot return null" message unchanged.

The get() body, which I am not editing, passes the provider's value to module.provideConnectionStatusInterceptor. That method's parameter probably needs to become LocalBroadcastManagerInstance too, and I still need to check it. I should also check any remaining ContextHelper users and the component wiring. A test should confirm that get() returns a non-null interceptor built from a provided LocalBroadcastManagerInstance, and that it pulls a fresh instance from the provider on each call.